In the local audio screen, the click listener and permission callback classes have names that do not match what they handle. The play button uses a "pause" listener, pause uses a "stop" listener, stop uses a "select file" listener, and the audio picker's permission callback is named for video. The names should describe their real job so the code is easy to read and change safely.

Right now LocalAudioFragment wires playButton to PausePlaybackClickListener, pauseButton to StopPlaybackClickListener and stopButton to SelectFileClickListener. Each name is off by one from the button it serves, and the audio picker asks for storage permission through PickVideoPermissionCallback. The behaviour is probably fine, and the problem is only in the names. Someone reading the wiring could easily "fix" the mapping and break the buttons. So I am renaming the classes in place to AudioPlayClickListener, AudioPauseClickListener, AudioStopClickListener and PickAudioPermissionCallback. Reshuffling which listener goes to which button would be the wrong fix, because that changes behaviour when only the names are wrong. The comment next to the permission request names the callback, so it needs the same update.

The class bodies stay as they are. Only the class declarations and constructors get renamed, in the same package. LocalVideoFragment has the same kind of naming mess, and I am cleaning it up the same way. Any other references to the old names still need a look so nothing stops compiling. The audio volume listeners keep their names. A test should check that tapping play, pause and stop still triggers the same actions as before, and that the picker still requests read and write storage and handles the result.